Several call sites explicitly cast the first element of a list to the type the list already holds. One example is the thumbnail load in the visa order screen. These casts add clutter and can hide type mismatches, so they should go wherever the list is already typed. Behaviour must stay the same.

In the visa order adapter, each row first resets imgThumb to the default drawable. If subcontractSevcDetailVo.getFiles() is non-empty, it loads the first file with a cast to FileUploadVo and then binds the media preview over the whole list. The cast is probably left over from a time when getFiles() returned a raw or Object-typed list. If the getter now returns a list of FileUploadVo, the cast does nothing, and it could hide a real type mismatch if the list type ever changed. Keeping it as a safety net makes no sense, because a wrong type would fail with a ClassCastException at runtime anyway. Without the cast, the compiler catches the mismatch instead.

I still need to check that getFiles() really declares a list of FileUploadVo. If it does not, the call to ImageLoader.loadUploadFile will no longer compile. I will drop the same kind of cast in the team safety form presenter (getUserWorkList) and the supplement need handler (getContent) so they all follow one pattern. Nothing at runtime changes: the default-image reset, the empty-list guard and the preview binding all stay as they are. The real check is that the project compiles. A rendering test could also confirm that a row with files still shows its first thumbnail and that a row without files shows the default image.